The Android config XML this generator writes declares UTF-8 in its header, but on machines whose default charset is not UTF-8 its non-ASCII text (for example Chinese labels) comes out garbled. The file's bytes should really be UTF-8, whatever the platform default.

Right now the document goes through an XMLWriter wrapped around a FileWriter. The OutputFormat sets its encoding to "UTF-8", which only changes the XML declaration. FileWriter encodes characters with the JVM's default charset, so the declaration and the actual bytes disagree whenever the default is something else. If I hand XMLWriter a FileOutputStream instead, dom4j builds its own writer from the format's encoding. The charset is then set in one place. Wrapping the stream in an OutputStreamWriter with an explicit UTF-8 would also work, but it repeats the encoding and could drift from the format setting.

The same FileWriter pattern exists in ApiIosConfig and AutoAndroidXml, so I'm fixing those too and dropping the unused FileWriter import. I still need to check that the writer, and so the underlying stream, is closed after writing in this class, so the file isn't left truncated or locked. A test should force a non-UTF-8 default charset, generate a document containing non-ASCII text, and assert that the file decodes correctly as UTF-8.